When the innings history screen sets up its pager, it does not reliably open on the intended innings page. The pager should land on the selected innings index, so users see the innings they picked and not a default page.

Right now, in the callback that builds the innings pager in FenroRioFragment, binding.pager.setCurrentItem(index2) runs first and setAdapter(inningsPagerAdapter) runs only afterwards. The comment there even admits that keeping that position depends on ViewPager's own behaviour. With no adapter attached there are no pages to move to, so the requested position can be dropped and the pager probably falls back to the first page once the adapter arrives.

My fix is to swap the two calls. setAdapter goes first, and setCurrentItem(index2) comes right after, each still inside its existing null checks on binding and pager. I prefer this to adding a delayed post, because the order alone gives the pager its pages before it is told where to go. The pendingRefresh posted 200 ms later stays as it is. A test should check that after setup the pager's current item equals index2, including when index2 is not 0.